Several job tests skip the real user gesture on web pages. The live tab and auction detail tests call the fragment's onRefresh listener directly, because the opening autoRefresh never reaches "refreshing" in the test runner. The list tests only check rows near the top. A stuck refresh header, or a row at the foot of a list that cannot be reached or tapped, would go unnoticed. The tests should pull the refresh layout by touch, as a finger does, and wait for the header to settle. They should also reach and act on the last row of longer lists.

Today the live tab test gets its page loaded by calling tab.onRefresh(tab.smartRefreshLayout) and then idle(), with a comment saying the opening autoRefresh never reaches "refreshing" here. That drives the listener straight and skips the gesture. So nothing checks that a real pull on the SmartRefreshLayout starts a refresh, or that the header returns to rest once the load ends. The pull helper in the shared base already does this for SwipeRefreshLayout pages, by sending touch events through the window. The SmartRefreshLayout pages look up R.id.swipe_refresh_layout and find nothing, so they cannot use it.

I'll have pull detect the missing swipe layout and fall back to a SmartRefreshLayout path. I prefer that to a second entry point, so callers such as the live tab and the auction web and detail pages just call pull(getView()). The cause of the stuck opening refresh is probably that the web view's page-load callbacks never fire under Robolectric, so the header never finishes. The smart path first ends the loads under way on every WebView in the page, calling the success callbacks and onPageFinished for the last loaded URL. It then asserts that the state is None, so a lingering opening refresh fails loudly and is not hidden. Next it drags down through the window and lets go. It expects RefreshReleased or Refreshing, and after a couple of frames expects None again. The edge case is a page whose WebView has no client or no loaded URL, and the walk must skip those without error.

The second concern is list coverage. In "my lives" the test asserted exactly four names and shared the Bags live row. I'll seed a fifth live, l8 "Boots live" with status 2, copied from l1. Then I loosen the size check to containsAll and assert that Boots live is the last name. Sharing that last row must bump l8's shareCnt by one and open LiveShareDialog showing "Bo Store" and l8's lookCnt. Whether status 2 sorts to the foot depends on the server's ordering, which I should confirm before trusting names.get(size - 1).

The same idea carries into sibling tests. The resource manage test adds a second video and opens the last row's edit form, checking the title before deleting. The follows test subscribes to eight more brands and checks that the final row is "Kite". The auction detail test swaps its direct onRefresh(null) for pull.

The tests should pin down a few things. A touch pull on a SmartRefreshLayout page must really trigger a refresh, and the header must return to None afterwards. The live list URL must still contain /live/list.html after the pull. Rows at the foot of each list must be reachable and their actions must work: share, edit, and the last followed brand.